The currency exchange screen and several related screens and adapters still cast values to the type they already have. Results of Util.getString are cast to String, and inflated or looked-up views are cast to View. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In InnovativeCurrencyExchangeActivity, both onResume and the paging loader read the user and session IDs with Util.getString and cast each result to String. The result then goes into Util.getSessionMap. The cast can only be redundant if Util.getString is declared to return String, so I should confirm that signature before dropping it. If the method returned Object, removing the cast would fail to compile rather than break quietly. If it does return String, the cast does nothing at runtime and only adds noise and an IDE warning.

The same pattern appears elsewhere in this cleanup. NewAchievementsDetailActivity repeats the getString casts. SpellLessonAdapter2 casts holder.getView to View, which is only redundant if getView already returns View, so that is worth a look too. SpellLessonBannerAdapter casts LayoutInflater.inflate to View, and inflate already returns View. I am not suppressing the warning or adding a typed wrapper, because simply deleting the casts is the smallest change. There is no new logic to test. A successful build, plus the screens still loading currency and the achievement list as before, is enough.